The app manager list adapter no longer fits the rest of the code. The shared list adapter base class is now generic over key, item and view holder, and app entries are now represented by the AppInfo model. The adapter still extends the raw base class, casts everything, and calls accessors, listener getters, a view-preference helper and a sort-mode type that the surrounding code no longer offers in that form. The app manager screen needs to build, bind, sort and select apps again, with the same display and ordering behaviour as before.

Today AppManagerAdapter extends the raw ItemListAdapter and works with AppItem. That means Object-typed overrides: getItemKey casts to AppItem, onBindViewHolder casts the holder to AppViewHolder, and bindItemView casts getItem(position). The three comparators for name, size and last used are typed Comparator<AppItem>. They delegate from compare(Object, Object) to a typed helper. Binding reads getUri, getFormattedSize, isBackedUp, getLastBackupDate and getLastUsedTime. Click handling calls adapter.getItemClickListener(). Icon size comes from ViewPrefs.getInstance().getIconSizePref with DEFAULT_LIST_SIZE or DEFAULT_GRID_SIZE as the fallback.

The base class now takes type parameters in key, item, holder order. StorageManagerAdapter is moving to <Uri, FileNode, StorageItemHolder>, and the fragment now uses sortBy, selectItems, setSelectionListener, toggleSelection(item) and selectItemAt. So this adapter has to declare ItemListAdapter<String, AppInfo, AppManagerAdapter.AppViewHolder>. The key is a String because getItemUri already returns the item's uri as text. With that, getItemKey becomes the typed getKey(AppInfo), and the view-holder overrides take and return AppViewHolder directly. The casts in binding go away. SortMode is imported from SortPopupWindow, matching what the fragment's onSortSelected already receives.

I could keep the raw base type and just rename calls, but that throws away the point of the generic base. It also leaves getSelectedItems() returning raw elements, which the typed loop in the packages-to-uri map needs. I leave the comparators' structure alone, the anonymous raw Comparator with a typed helper, and only retype them to AppInfo. Rewriting them is not needed, and their ordering has to stay exactly as it is. Name compares item2 against item1 lowercased in the default locale. Size puts larger first. Last used sorts oldest first, puts Long.MAX_VALUE last, and returns 0 when both values are equal, checking that first.

Mapping the accessors needs care. getUri becomes getSourceUri, getFormattedSize becomes getSizeText, getLastUsedTime becomes getLastUsed, and the backup date becomes getLastModifiedText. The backed-up check becomes AppInfo.isSelected(). I want to confirm that this flag really carries the backed-up state on AppInfo, because the adapter's own isSelected(appItem) is the list selection, and mixing the two would drive both the overlay icon and the last-backup text wrongly. The "n/a" rule for a last-used time of MAX_VALUE or 0 stays in place. So do the per-item toast for private apps and the last-one-wins behaviour of the Uri-keyed map.

The icon size no longer goes through a helper. It reads the "list_size" or "grid_size" string from ViewPrefs.getPrefs() and passes it to IconSizePref.valueOf, defaulting to defaultListSize or defaultGridSize by name. A stored value that isn't a valid enum name would now throw from valueOf. I should check whether the old helper guarded against that. Outside this file, the fragment's calls move to the new base-class names. The click listeners here switch to getSelectionListener(), and they still read getAdapterPosition at click time.

A test should cover several things. Each comparator must order a small AppInfo list exactly as before, including two MAX_VALUE last-used entries comparing equal. getKey must return getSourceUri. Binding must show "never" for apps that are not backed up and the last-modified text for those that are. Selecting a private app must keep it out of the returned map, and selecting two apps with the same uri must keep a single entry.